The profile form state is defined several times over. Each module has its own ProfileState, and each one names its field list differently: fields, eavLiveData, and so on. The profile-creation screens, the tenant registration flow and the mapping code should all share one form state type, with one name for its EAV list. Then the code stays consistent and is easier to maintain.

Right now CreateProfileVM imports a ProfileState from the app form package and reads its EAV list through `state.fields`. It does this in two places: the completeness loop that looks for a missing mandatory entry, and the second loop that walks each EAV's field key. Other places use their own ProfileState with different field names, for example `eavLiveData` in TenantRegistrationVM and `param.fields` in CreateProfileCallback. I am moving everyone onto a single shared ProfileState in the formstate package, where the list is called `eavs`. So here I only switch the import and rename both `fields` accesses to `eavs`.

The null checks on the state and on the list stay as they are, so a null state or a null list still makes both loops skip. A rename via typealias would be the other option, but that would keep the duplicate classes around, so I'm not doing it. The remaining ProfileState imports, and anything that builds a ProfileState, probably need checking so they compile against the new type. A test should confirm that the completeness check and the key iteration give the same results as before when run on the shared state.